When a user taps a recently played album or playlist card in the Continue Listening row, the media item handed to the details screen and analytics carries no content type. Downstream screens then cannot tell that this is music content. These items should be marked as music so they open and are handled the same as album and playlist items reached from elsewhere in the app.

In ContinueListeningAdapter, the album card's click handler and the playlist card's click handler each build a MediaItem with the MediaType (ALBUM or PLAYLIST), the category and ScreenSource.recently_played. The album path then sets the source to "recently_played" and tracks the click. The playlist path carries the playlist image URL along. Neither path sets a MediaContentType. Whatever later reads the item's content type probably sees null or a default and may take the wrong branch for these cards. I'd rather set the type explicitly at the point of construction than have consumers guess from MediaType, because both cards here are unambiguously music.

The fix is to call setMediaContentType(MediaContentType.MUSIC) right after each MediaItem is constructed and to add the import. Podcast cards in this adapter use their own details type, so I leave them alone. Other item kinds may need the same treatment, and that still needs a look. A test should click each card type and assert that the MediaItem passed on has MUSIC as its content type, with the existing MediaType, category and source unchanged.